When no panel is given, the cell listing for a package goes wrong in two ways. With no current cell, it returns cells from every cell_version_id of the package instead of only the newest version, so stale cells from old versions show up next to current ones. With a current cell, the listing includes that same cell in its own results. The no-panel path should return only the newest version of the package, leave out the current cell, and keep dropping cells that have no positions on the channel.

In the method that builds query1, the panel branches already limit rows to the newest version with a subquery on max(KEY_CELL_VERSION_ID) for the package. The no-panel branch of the first case does not: it filters only on KEY_PACKAGE_ID, so every version comes back. The existing comment says so. In the other case, probably the one where a current cell (cells1) is passed, the no-panel query has the version filter but nothing that excludes cells1, so the caller gets the cell it started from. After the query, each row goes through getCellsFromCursor and is kept only if it has positions on this channel. That step stays as it is and should apply to every branch.

For the first case I'll reuse the same max-version subquery the panel branch uses, so both paths agree on which version counts. For the second case, a plain KEY_CELL_ID != ? is enough because only one id is excluded. A NOT IN list like the panel placeholders would add nothing. Both new values go through query1Args as bound arguments, the same way panelArgs is already passed. The outer package_id stays inlined, as it is elsewhere in this method. I need to confirm that query1Args really reaches rawQuery in these branches and is not reset later. The result still has no order, and the first case still has no NOT IN counterpart, so I'll reword the comments to match.

Edge cases: a package with no cells gives a null max, so no rows match, which is fine. If the current cell belongs to an older version, the != filter removes nothing. Tests should seed a package with two versions and check that only the newer version's cells come back with no panel. They should also check that the passed cell is absent while its siblings remain, and that cells with no positions on the channel are still dropped.